In the selection editor, every option shows a count with − and + buttons, even options that can be taken at most once. Those options should instead be picked or unpicked with a single tap and show a filled or empty marker. This matters most for pick-one-of-several groups, where choosing one option should swap out the others instead of forcing two count edits.

Today EditSelectionScreen shows each option as a Row. The Row holds the name with "× count" and the cost, a "−" enabled while count is above vm.getMinSelections, and a "+" enabled while count is below vm.getMaxSelections. For an option whose maximum is one, the counter is awkward. In a one-choice group, the user must decrement one option and increment another, and the max check can block the increment until the first step is done.

I'll branch on vm.getMaxSelections(option) <= 1. In that case I render one clickable Text with ● when count > 0 and ○ otherwise, followed by the name and cost, and a tap calls vm.toggleOption(option). All other options keep the counter Row unchanged. I'm routing the tap through the view model rather than calling updateSelectionCount directly, because the swap within the group belongs there. toggleOption needs to exist or be checked in the view model. That function still needs a look at how it treats the group minimum when a tap would deselect the only chosen option. A test should cover toggling both within a one-choice group and on a standalone optional option.